When the app is opened from a deep link while a session is stored, the link screen waits 2000 ms and then opens home without starting the SDKs that the splash screen starts. IM therefore never connects for that user until something else starts it, so messages and calls do not work after entering through a link. A link opened with a stored session should behave like a normal launch: the SDKs start, IM connects as the stored user, and home opens. The start/login tests should cover this.

In `DeeLinkActivity.startSkipG`, after the delay an empty API token sends the user to `ActivityAliLogin`, and any other token goes straight to `ActivityHomeMain`. The splash screen's stored-session branch starts the SDKs before it opens home, and that is how IM gets connected. The link skips that step, so it lands on home with no IM connection. The fix is to call `App.getInstance().initSDK()` in the non-empty-token branch before opening home. I will also update the method's comment so it says the SDKs start. I am not copying the splash's flow or sending the link through the splash. Calling the same app-level entry keeps both launch paths on one startup routine.

In the test, the deep-link case currently calls only `TestServer.logIn("13900000001")` and then checks that home starts. That check cannot catch the bug, and logging in alone probably does not store the user info with its IM token, which IM needs in order to connect. The splash test already has setup for this. It logs in, opens home, waits until `getToken_im()` is non-empty, finishes home, disconnects IM and clears the started activities. I will move that setup into a private helper and use it in both tests, so each one starts from a real stored session with IM disconnected.

The deep-link test should then use user 13900000002, open the link, idle past the delay, assert that home starts, and wait until `ImStore.connectedUserId()` is "2". Checking the connected user, not just any connection, shows that IM signs in as the stored user. The link case without a token, which should open login, stays as it is.